The token-fetch path in xtFirebaseInstanceIdService shares a flag between the waiting caller and the helper thread, but the flag is named `conditionHolder`, which says nothing about what it tracks. That makes the handoff between the two threads hard to follow and easy to break. Give it a name that states its meaning, with no change in behaviour.

The method starts a helper thread to fetch the token. The caller waits on `lock` for it. Results come back through single-element arrays, because the anonymous Runnable can only capture finals. `conditionHolder[0]` starts false. The caller sets it to true under the lock once it stops waiting, whether the wait is notified or interrupted. The helper reads it under the same lock. If it is true and `callTokenRefresh` is set, the helper calls `handleTokenRefresh(token)` itself. If it is false, the helper notifies the waiter.

The comment above the initial assignment already says the flag is "true once the caller has stopped waiting". So I'm renaming it `callerStoppedWaiting` so the conditions read directly. I'm keeping the array wrapper because the capture rule still applies. Switching to an AtomicBoolean or a field would alter the design the lock already handles.

Every read and write stays under `lock`, with the same initial value and the same branch logic. Behaviour should be identical. A test could still check that a token arriving after the caller gives up goes to `handleTokenRefresh`, and that one arriving in time is returned. I'll check that no other reference to the old name remains.